The confirm dialogs send their logout and new-message broadcasts through LocalBroadcastManager by calling an unclear method named `a`. Nobody can tell these calls send intents. Use the ordinary named broadcast call instead, so the code reads plainly and matches the rest of the app.

ConfirmDialogs calls `LocalBroadcastManager.getInstance(context).a(...)` in two places. The logout path cancels all notifications and fires "COM.ISS247.LOGOUT" before it starts ActLogin and finishes the activity. The message path builds a "NEW_MESSAGE_RECEIVED" intent with ALERT_USER set to 0. The call `a` tells a reader nothing. It also cannot be told apart from the register overload with the same name. The obvious replacement is `sendBroadcast`. BaseActivity already uses `registerReceiver`/`unregisterReceiver` by their real names, so this brings the dialogs in line with it.

The behaviour must stay the same: the same intents, in the same order relative to startActivity and finish. The logout broadcast still needs to go out before ActLogin starts, so that screens listening for "COM.ISS247.LOGOUT" close. The same renaming has already happened in ServiceMessaging, which now calls `sendBroadcast` and `registerReceiver`; any other caller of these calls still needs a look. A test should check that confirming logout delivers "COM.ISS247.LOGOUT" to a registered receiver. It should also check that the message path delivers "NEW_MESSAGE_RECEIVED" with ALERT_USER equal to 0.